The account-open dialog's error handlers cast exception messages to String even though getMessage() already returns String. Static analysis flags these redundant casts as noise. They should be cleaned up without changing how errors reach the user, matching similar cleanup elsewhere in the app.

In AccountOpenDialog there are two request blocks. Each catches YlzHttpException and then Exception, and each handler passes (String) e.getMessage() to sendMsg(98, ...). The cast does nothing, because getMessage() is already declared to return String. The cast is only clutter, and it invites warnings about unnecessary casts. Removing it does not change what message code 98 carries. A null message still passes through as null, exactly as before, because a cast of null never failed anyway. waitDialog.hideProgressDialog() still runs after the try block in both places.

I could merge the two identical catch clauses. I'll keep them separate, since that goes beyond a cast cleanup and someone may want distinct handling later. The same kind of redundant cast, (View) on simpleItemView, goes away in SortAdapter. No test is needed beyond confirming that the code compiles and that a failed request still shows its message through the 98 handler.